The intro fragment that sets up the alarm ringtone is hard to maintain. Its lifecycle overrides, lazy holders, view model wiring, Hilt injection hooks and coroutine launch all use short names whose meaning is unclear. Because of that, nobody can easily tell which framework callbacks it overrides, and it does not line up with the intro screens next to it. The class should read in terms of the standard Fragment, AndroidX lifecycle, Kotlin and Hilt APIs, with clear types and method names. Its behaviour should stay the same, so the intro flow can be reviewed and changed safely.

Right now IntroRingtoneSetFragment overrides methods named B, F, M, b, d, k, y and z. It keeps its context wrapper in a field of type j_2 and holds its view model and binding in A1.i_2 and H6.j_2. Tone setup starts through w_2.m(S_2.g(this), c7.D_2.b, ..., 2). From the bodies and the error text I can tell what each one is. B returns the binding root, so it is onCreateView. F clones the inflater in a wrapped context, so it is onGetLayoutInflater. M takes the view and starts setup, so it is onViewCreated. b is the double-checked component getter, so it is generatedComponent. k is getContext with the Hilt null guard. y and z are the Activity and Context forms of onAttach. The sibling screens, IntroBedSoundFragment and IntroActivity, are being moved to the same real names, so this class has to follow or the intro package stays split.

Where I can, I want to use the real framework entry points rather than rename the unclear ones in place. The context wrapper becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The activity check in onAttach becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. The view model holder becomes a ViewModelLazy built from a KClass and the same store, factory and extras producers. The two lazies become SynchronizedLazyImpl with a null lock, and the owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE. Keeping an alias for each unclear type would compile, but it would leave the class as hard to read as before. It would also not match the siblings, which are being moved to import kotlin.SynchronizedLazyImpl, ViewModelProvider and the Hilt helpers.

Three spots need care beyond renaming. First, the Activity form of onAttach currently sets a field e0 = true directly. That is probably what the base onAttach does when it runs, so I call super.onAttach(activity) instead of poking the field. Second, onViewCreated in the framework takes a Bundle, so the override gains that parameter. The body does not use it. Third, the launch call passes a trailing 2, which looks like a default-argument mask for the start mode. I'll write it explicitly as BuildersKt.launch on the lifecycle scope with CoroutineStart.DEFAULT. The dispatcher constant c7.D_2.b is probably the IO dispatcher, and I'll confirm that before writing Dispatchers.getIO(). If it turns out to be a different dispatcher, tone setup would quietly change threads. The comments about setup running asynchronously remain valid either way.

Other classes move too. The helper lambdas become OwnerProducer and UiActionCallback, and GroupItem now lives under app.model. Those classes must exist under those names with the same constructor shapes: an int id plus the fragment, or plus the producer. IntroMarker, RingtoneFragmentInitializer and RingtoneSetupCoroutine keep their names. RingtoneFragmentInitializer and the others still need a look, because they call back into this fragment and may refer to the old method names.

Edge cases stay as the comments describe. getContext returns null when there is no base context and the fix flag is not set. The wrapper is built once and never rebuilt. A second attach to a different activity throws, while reattaching to the same activity is allowed. The injected flag ensures the component is requested at most once across both attach paths. generatedComponent keeps its locked double-checked creation and now forwards to componentManager.generatedComponent().

A test should check the following. Inflating the fragment produces views whose context is the Hilt wrapper. getContext is null before attach. Attaching twice to different activities fails with the exact "onAttach called multiple times with different Context!" message. Injection happens only once. Creating the view launches tone setup on the lifecycle scope without blocking. getViewModel still returns a NewAlarmViewModel.